The layout code in the season calendar composable, and in several sibling composables, declares its locals with alignment and policy types that do not match the public Compose API. The cross-axis alignments are declared as VerticalAlignment or HorizontalAlignment, and the row and column layout policies are declared as RowPolicy, RowMeasurePolicy or ColumnMeasurePolicy. These types leave the file out of step with the public Compose API that it imports elsewhere. The file should use the standard Compose types for these values, with no change to how it behaves, so that the layout code reads consistently and lines up with the rest of the module.

In the season calendar code, the header row, the footer row and each selectable row share one setup sequence. Each passes a vertical alignment, fetched from Alignment4.centerVertically and held in a local typed VerticalAlignment, to RowData.rowPolicy along with an arrangement, the composer and a flags int (48 or 54). The result is stored in a local typed RowPolicy. Further down, the footer reuses the same centerVertically local. The file already imports androidx.compose.ui.layout.MeasurePolicy, yet these locals use the narrower, unclear names.

What the code needs is for those declared types to match the API surface. The alignment is conceptually an Alignment.Vertical, and what a row policy factory hands back to the layout emission is a MeasurePolicy. I plan to widen the local declarations only: centerVertically becomes Alignment.Vertical, and rowPolicy and footerPolicy become MeasurePolicy. I also add the androidx.compose.ui.Alignment import. I leave the arguments to RowData.rowPolicy, the flags, and the calls before and after it alone. I am not changing the factory signatures, because that would reach well beyond this file. A declared-type change is the smallest step that keeps the logic identical.

The main risk is compile-time assignability. Alignment4.centerVertically has to be assignable to Alignment.Vertical, RowData.rowPolicy must still accept an Alignment.Vertical as its second parameter, and its return value must be assignable to MeasurePolicy. Each of these probably holds, but I still need to confirm it. If any later use of rowPolicy, footerPolicy or the alignment local calls a member that exists only on the narrower type, it would stop compiling, so those uses need a look too.

The same retyping belongs in the other composables: the sheet behaviour, the forecast card, the switch lambda and the info icon. There, HorizontalAlignment becomes Alignment.Horizontal and the column policies become MeasurePolicy as well. Behaviour does not change, so a test mostly has to show that the module compiles and that the calendar rows still lay out centred vertically with the same spacing. An existing screenshot or layout test covering the header, footer and selectable rows would pin that down.